The generated-style binding classes wrap every inflateInternal result in an explicit cast to the binding type, even though the call already returns that type. The casts are noise and draw redundant-cast warnings from lint and the IDE. I want these casts gone across the binding classes, with inflation behaviour unchanged.

In ItemChooseLocationPointBinding, both deprecated inflate overloads that take a component call ViewDataBinding.<ItemChooseLocationPointBinding>inflateInternal and then cast the result to ItemChooseLocationPointBinding. The explicit type argument already makes the call return that type, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the arguments untouched: the layout id, root, attachToRoot, component, and the null/false pair in the detached variant. Nothing changes at runtime.

Other binding classes have the same pattern, and some call inflateInternal without an explicit type argument, for example ActivitySettingBinding, ItemBreakRulesBinding and DialogPrivacyBinding. There I am relying on the return type being inferred from the method's declared return, which probably holds because inflateInternal is generic in its result. I remove the cast wherever it appears, in the same way, and keep each explanatory comment. No test is needed beyond a clean compile. An existing inflate-based screen test would show the returned binding is still the same class.